Tests that need the fake backend's SDK or Dranebex endpoints currently go through static lookups such as `SdkEndpoints.of(server.backend)`, each with its own import. The wanted outcome is to reach these endpoint groups straight from the backend object, so tests read more simply and need fewer imports.

Right now every job test that checks what the app sent to the fake backend imports `SdkEndpoints` and calls `SdkEndpoints.of(server.backend)`. That gives it the campaigns list, `panelEvents` or `pushTokens`. The Dranebex example tests do the same with `DranebexRoutes.of(backend.backend)`. The static `of` helpers force an extra import in each test, and they hide that these route groups belong to one backend instance. I want the backend to expose them as properties instead, `sdk` and `dranebex`. Call sites then read `server.backend.sdk.pushTokens` or `backend.backend.dranebex.messages`, and the imports go away.

The backend class probably needs to build these groups once per instance. Two reads must return the same object, because tests add campaigns and then wait on collections that the server fills in. In `DranebexExampleTest`, `routes` is read in two separate tests, so each must get its instance's own state. I still need to look at whether the `of` helpers are used anywhere else before I drop them. The existing assertions on campaigns, panel events, push tokens and messages stay as the check that the wiring is unchanged.